The From-the-start test for a file's More-sheet Activity entry checks only that the Info tab shows the file's size. It never checks the file's modified time, in the list or on Info. A wrong or missing date would pass unnoticed. The test should confirm both places show today's date.

Today theMoreSheetsActivityEntryOpensTheHistoryTabAndTheInfoTab taps the More entry for report.txt and reaches the Activity history. It then opens Info, waits for "My Drive/report.txt", and asserts only that "5 B" is among the texts. Nothing looks at the timestamp the stub drive hands out. The file is probably created during the test run, so its time should read as today. I compute today's string with DateFormat.getDateInstance(DateFormat.MEDIUM) on the current Date. That matches what the app probably uses for display, and I still need to check this, since a different style would break the match.

Before the rename activity, I assert that the list row reads "Modified $today · 5 B". That pins both the wording and the separator. On Info, I extend the existing check to require today's text alongside "5 B". A run that straddles midnight could flake, but that risk seems acceptable.